The factory method that opens an album's detail screen has a misleading name and parameter names. It suggests an image fragment and calls its second argument "typeToShow", but it builds an AlbumInfoFragment and passes the title of the list it was opened from. The method should be named for what it returns so callers aren't misled.

In FragmentFactory, createImageFragment builds an AlbumInfoFragment. It puts the album under "albumWithImage" and puts its second argument under "title". The javadoc even says typeToShow is passed as the "title" string. AlbumNodesFragment.onItemClick calls it with getTitle(), so the argument really is the title of the list the album was opened from. I am renaming the method to createAlbumInfoFragment and its parameters to album and title. I am also updating the javadoc. The bundle keys stay exactly as they are, because AlbumInfoFragment probably reads them by those names. Renaming the keys would break it silently.

I am not keeping the old name as a deprecated alias. There are only a few call sites, so a clean rename is simpler. While I'm in the file, I'm also tidying the parameter names in createAlbumFragment and createSimilarFragment, with no change in behaviour. The call sites to update are onItemClick and the two uses in AlbumInfoTest. I should also search for any other callers. The existing AlbumInfoTest cases, which open the fragment and check that the title loads and that retry works, already cover this behaviour.